The nested-list view holders hand data to their child adapters through Java-style setter calls such as setList, setListener and setHolderParentPosition. They should assign these values as Kotlin properties instead, so the code reads consistently and matches how these child adapters now expose their state.

In ImageStickerGroupViewHolder, init builds an ImageStickerAdapter. It calls setList(rvList), yet it already assigns listener as a property. In onBind it calls setHolderParentPosition(parentPosition) just before notifyDataSetChanged. Setter calls like these also appear in the other view holders: FanLogCalendarWeekViewHolder, HotContentViewHolder, TodayMainScheduleViewHolderV2 and several more. The child adapters probably expose list, listener, parentPosition and holderParentPosition as mutable properties, so the explicit setter calls are noise. They also stop compiling if the adapters no longer declare those setters.

I am switching each call site to plain property assignment and not adding wrapper setters back, because Kotlin property syntax is the idiomatic form and some call sites already use it. Order matters. holderParentPosition must still be set before notifyDataSetChanged so the redrawn sticker cells report the right group index. Calls that are not simple setters, such as setCalendarWrite and setVisibleHot, stay as they are. A test should confirm that a sticker tap still reports both the group index and the sticker index after the holder is rebound at a new position.